Every Robolectric screen test class (the contest, menu, hospital and spokesman tests among them) carries its own copy of two pieces of scaffolding. One reopens Butter Knife's click debounce before each test. The other polls the main looper until a condition holds. The copies have drifted apart: they differ in name, sleep interval, step order and failure message. I want one shared version of both that every screen test uses, so a fix to either behaviour is made once and all the suites wait and reset the same way.

Right now each screen test class opens its setUp with the same three lines. They look up DebouncingOnClickListener's static "enabled" field by reflection, make it accessible and set it to true. A comment above them explains why: a test that ends right after a Butter Knife tap leaves the debounce shut, because the looper is reset before the post that would reopen it runs. Each class also defines a private polling helper. In ContestJobsTest and MenuJobsTest it is await, which idles the main looper, sleeps 20 ms, gives up after 1000 rounds and calls assertTrue with no message. HospitalJobsTest has its own waitFor, which sleeps 25 ms before idling and fails with "timed out". So a failing wait already reports differently depending on which suite it sits in.

The cause is plain copy-paste. The helpers are static and tied to no class, yet each file keeps its own. That forces every test file to import Field, BooleanSupplier, assertTrue and the Butter Knife internal class just to reach them. The debounce workaround touches a library-internal field, so it is exactly the kind of code that should live in one place. If Butter Knife changes, only that place needs fixing.

I plan a small final utility class, TestScreens, in the com.torvero.ylmy test package with a private constructor and two static methods. waitFor(BooleanSupplier) idles the main looper, sleeps 25 ms, stops after at most 1000 rounds, and then asserts with the message "timed out". openClickGate() sets the reflective field. It declares ReflectiveOperationException, which the existing setUp methods already cover with "throws Exception". The test classes pull both in by static import, so their call sites stay short. I keep the name waitFor because HospitalJobsTest already uses it and it reads better than await. A base test class is another option, but these suites already differ in runner setup and fields. Static imports couple them less and don't force an inheritance chain on tests that only want the wait.

For the shared loop I have to pick one order and one interval. I choose idle-then-sleep at 25 ms. Idling first matches the existing await helpers, and 1000 rounds at 25 ms gives roughly the 25 s ceiling I'll note in the Javadoc. Moving HospitalJobsTest from sleep-then-idle to idle-then-sleep shouldn't change what it observes, since the condition is checked before every round either way. Suites that used await now sleep slightly longer per round. That only lengthens the ceiling and doesn't change which conditions pass. I'll keep the debounce rationale as the utility's doc comment so the reason for the reflection doesn't get lost when the per-file comments go.

Beyond the four classes I'm looking at, other screen tests probably carry the same helpers. I'll search the test tree for DebouncingOnClickListener and for private await or waitFor methods and convert each one. In every converted file I'll drop the now-unused imports of Field, BooleanSupplier, assertTrue and the Butter Knife class. I'll keep shadowOf and Looper wherever a test still idles the looper directly, as MenuJobsTest does after its spokesman click, or uses shadowOf on an activity, as ContestJobsTest does. Every await call site becomes waitFor, with the lambdas unchanged.

The tests themselves are the check. Each suite should pass unchanged through the shared helper. That includes the contest flow, where a vote raises the count from 12 to 13 and the second tap shows the once-a-day toast. The suites should also pass when run together in one JVM, which shows that openClickGate still clears the shut debounce left by an earlier test. Any wait that never comes true should fail with "timed out" rather than a bare assertion error.